The product and order detail fragments each create their own Gson instance to turn their arguments to JSON and back. That duplicates setup and lets them drift apart. Serialization of fragment arguments should go through one shared path, so both screens encode and decode the same way.

Right now ProductDetailFragment builds a new Gson in its factory method to store the product as a JSON string in the arguments Bundle under "product". In onActivityCreated, when product is null, it builds another Gson to read that string back. The null case happens after the system recreates the fragment, which gets only its arguments back. OrderDetailFragment does the same thing with "order". Every call makes a throwaway Gson, and any future configuration, such as date formats or field naming, would have to be repeated at each call site.

I'll send both directions through the shared JsonUtil helper, calling toJson and fromJson in place of the inline Gson calls. That lets me drop the Gson import here and in OrderDetailFragment. The Bundle keys and the null-check fallback stay as they are. I still need to confirm that JsonUtil's settings match a default Gson, so strings already stored in arguments still parse. A test should round-trip a Product and an Order through the arguments and compare the fields, image included.